In GameActivity, the local variable that holds the "diff" intent extra is named `level`, and the parameter of buildLevelRange is also called `level`, even though both hold a difficulty index. Story mode also reads a separate "level" extra that is the first level id, so the same word means two different things a few lines apart. This is easy to misread and has already needed an explanatory comment. Rename so that difficulty values are called diff everywhere in these paths, matching the intent extra, with no change in behaviour.

Two methods in GameActivity build a game from the launching intent, and they share a shape. Each sets training to false, fetches the intent, and reads intent.getIntExtra("diff", 0) into a local int named `level`. It then switches on the "type" extra. In the story case it calls buildLevelRange(level, intent.getIntExtra("level", 0)). Afterwards it passes `level` to levelManager.readLevelBytes and to Level.load together with levelIds[levelIndex]. buildLevelRange takes a parameter also named `level` and indexes LevelManager.LEVEL_COUNTS with it.

The problem is only the naming. The value is a difficulty index, not a level. In the buildLevelRange call, the local `level` sits right beside the "level" extra, which is the first level id, so a reader can easily take the two to be the same kind of value. The existing comment in the first method ("The 'diff' extra is the difficulty index...") is there only because the name misleads. The same thing happens in buildLevelRange, whose Javadoc speaks of LEVEL_COUNTS[level] while `start` is the real level id.

I'll rename the local to `diff` in both methods and the buildLevelRange parameter to `diff`, and update the Javadoc's LEVEL_COUNTS[level] references to LEVEL_COUNTS[diff]. I could instead name it difficulty or difficultyIndex. But `diff` matches the intent extra key that the value comes from, so the link between extra and variable reads at once. I'm also not merging the two near-duplicate methods into a shared helper here. That would be a bigger refactor with its own risk, and the aim is a pure rename.

Behaviour must stay exactly the same. Every read of the old local has to become `diff`: the buildLevelRange call, readLevelBytes and Level.load in both methods. No use should be left pointing at a different `level` symbol. I need to check that no field or other variable called `diff` is already in scope in either method or in buildLevelRange. If one is, the new local or parameter would shadow it and quietly change meaning. The "level" string extra lookups stay as they are, since those really are level ids. The Javadoc's bounds note stays true as written: start in 0..LEVEL_COUNTS[diff] gives a non-empty range, one more gives an empty array, and anything larger gives a negative array size. buildLevelRange is final and non-private, so a caller elsewhere could name the parameter only positionally. Java has no named arguments, so no caller needs changing.

This is a pure rename, so no new test logic is needed. Any existing test of buildLevelRange should still pin the contract. With LEVEL_COUNTS[diff] of 10 and start 3, levelIds holds the 8 ids 3 to 10. start equal to LEVEL_COUNTS[diff] + 1 gives an empty array. Story mode should still load levelIds[0] from the "diff" difficulty. A compile plus those checks confirms nothing moved.

The first method's comment about "diff" and "level" extras can stay. It still describes the intent contract correctly, and it now matches the variable name.